The city picker dialog fills its province wheel using a callback class that is named like a VIP task and lives in an unrelated VIP module package. The class name and location hide what it does. It should be named for its job and live next to the dialog that uses it.

Right now CityDialogAction builds a VipDataTask from com.welsalia.common.module.mine.vip and passes it to the loader as the list callback. That class implements ListCallback. In onCityListLoaded it maps each ProvinceEntity to its name and sets those names on binding.addressWheel. Nothing about that is VIP-related. The name and package mislead anyone reading the dialog code, and they make the city data package depend on a mine/vip module.

I'm renaming the class to ProvinceListCallback and moving it into com.garnetor.carwashassistant.data.constant beside CityDialogAction. That lets the cross-package import go away. I'm keeping the same constructor and body so behaviour stays the same: the wheel still receives plain province-name strings. The inline comment should use the new name. Other references to VipDataTask probably remain in the project and still need a search. A test should check that loading a list of ProvinceEntity puts exactly their names, in order, on the wheel.